In the referrer service proxy, the request and reply parcels share one vague local name, obtain. Readers can mix up which parcel is sent and which is returned, and which one is recycled where. Each name should say the parcel's role, with no change in behaviour.

In createParcel, the local named obtain is the outgoing request parcel that carries the interface token. In transactForResult, a local with the same name is the reply that transact fills. On a RuntimeException that reply is recycled, while the request parameter is recycled in the finally block. Using one name for both roles makes the recycle rules harder to follow, and those rules are the part most worth checking. I am renaming the first to parcel and the second to reply. That matches the parameter name parcel and the term "reply" the binder API uses for its out argument. It is a plain rename with no change in logic. I am leaving the RuntimeException catch and the recycle order as they are.

The same cleanup touches an ignore-named exception variable in another file, which is renamed to e because it is in fact logged. No new test is needed. Existing tests should confirm that a remote exception still surfaces before the caller reads any result.